The control panel screens pass the same row and component-list data under different names depending on the layout. One layout says "last item", another "last", another "admin" or "button click", and the list-building helper is called in a different way in each place. The panels should use one consistent vocabulary for the permission flag, the permission-click callback, the marker on the final row, and how the row lists are built. The goal is that portrait, landscape, large and classic layouts read alike and are easier to maintain. Rendering and behaviour must not change.

In this file, PortraitControlPanel and LandscapeControlPanel both split the rows with buildControlPanelComponentLists(state.components, onEvent, state.editDialogConfirmed) as a free function. Each row goes to ControlPanelRow with component, hasPermission and an onShowConfirmLaunchDialog lambda that sends ControlPanelEvent.ShowConfirmationDialog. Only the rows of the second group, the bottom one in portrait and the right column in landscape, get isLastItem = index == lastIndex. The other control panel layouts use other names for the same things. ControlPanelLargeContent passes componentUi, onConfirm and isLast. ClassicControlPanelContent uses isAdmin and onButtonClick or onButtonClick2. Nothing is wrong at runtime, but the same concept carries four names, and that is what I want to remove.

I'm settling on one set of names for every caller. The flag stays hasPermission, because it already says what it checks. The callback becomes onPermissionClick, since it opens the confirmation dialog for a user who holds the permission. The final-row marker becomes isUeRow. What "Ue" stands for is unclear from these call sites, so I'll check ControlPanelRow's own definition and keep the comments accurate. The list builder turns into a receiver-style call on state.components, the way the large and classic layouts call their builders. I could keep the free function and rename only its parameters. I'd rather the call looks the same everywhere, because the large-content caller already switches to the receiver form with a dialogConfirmed argument. Here I pass the arguments by position, so the renamed parameter doesn't touch this file, but the order (onEvent, then the confirmed flag) has to match.

The behaviour must stay exactly the same. The first group in each layout still passes no final-row flag, and the last-index check stays on the second group. An empty second list has lastIndex -1, so it still draws no rows and flags nothing. The comment above the bottom loop has to name the new flag. The lambda still sends only ShowConfirmationDialog.

ControlPanelRow and the builder definitions have to be renamed in their own files, and ClassicControlPanelRow needs the same treatment. Previews should probably be checked too: ControlPanelScreenPreviewProvider is already moving from ctrlPanelState to hasPermission, and any other preview that uses the old names will stop compiling. A test should pin down that, in both orientations, only the final row of the second group carries the marker, the first group carries none, and tapping a permission-gated control fires ShowConfirmationDialog just as before.